The generated binding classes, this hostel-detail one included, call an unclearly named `M()` after storing a bound variable. Setting a variable should notify registered observers through the standard data-binding notification and then rebind, consistently across all the binding classes.

Right now `setVariable` stores the incoming value under a `synchronized` block. The branch for variable id 7 sets dirty bit `0x2`, which refreshes only `textThird`. The other branch sets bit `0x1`, which refreshes the five item views. Both branches then call `M()` and `requestRebind()`. `M()` is unclear and does not belong to the normal `ViewDataBinding` surface. I replace it with `notifyChange()`, the observable base's own method, so property-change listeners hear about the update.

I leave the dirty-flag bits and the `requestRebind()` call alone, because only the notification step is wrong. The sibling bindings get the same swap. Some of them also need their text setters moved to `TextViewBindingAdapter` and an `onFieldChange` override that returns false. I add the `TextViewBindingAdapter` import here as well. Whether this file's `executeBindings` or other methods still need matching updates needs a look.

A test should set each variable and check three things: an attached `OnPropertyChangedCallback` fires, only the expected dirty bit is set, and a rebind is scheduled.